On the live entry page, when the user taps the cover image and the cover camera opens, pressing the system Back key does not close just the camera. The whole screen goes away instead. Back should first close the cover camera and return to the entry page, and only a second Back should leave the screen.

CameraActivity.onBackPressed first offers Back to recordFragment. If that fragment doesn't consume it, the method goes straight to super.onBackPressed, which finishes the activity. The live entry page is a LiveCoverFragment sitting in camera_fragment_container, and it has its own controller with a backPressService through which its parts, such as the cover camera, can claim Back. The activity never asks that service, so the cover camera's handler never runs.

My fix is for the activity to look up the fragment in camera_fragment_container. If it is a LiveCoverFragment, the activity asks its controller.backPressService.onBackPressed() and returns early when that consumes the press. This keeps the decision with the page's own parts and avoids teaching the activity about the camera's views. The recordFragment check stays first.

The test should tap the cover image and wait for take_picture_shutter to appear. It then sends a Back down/up pair and checks three things: the shutter is gone, the entry view is VISIBLE, and the activity is not finishing. A second Back should then make the activity finish, proving the service passes Back on once nothing claims it.